After the last page of the start screen, onboarding is supposed to hand over to a loading screen, then pricing, then registration. Today the only test stops at checking that onboarding is requested with code 1335, so nothing confirms that the onboarding screen opens, finishes with an OK result and lets the rest of the chain run. The onboarding screen also looks as if it never sets up its layout binding, so it probably fails when it opens. I want onboarding to open and finish cleanly, and the whole path through to registration covered by a test.

Right now StartScreenTest clicks `buttonNext` four times on `StartActivity` and checks that `OnboardingActivity` is started for result with request code 1335. It never builds the onboarding activity itself. In `OnboardingActivity`, `onCreate` injects, calls `attachPresenter(presenter)`, then `setTransparentTheme()` and `setImmersiveMode()`. Nothing there inflates `R.layout.activity_onboarding` or assigns `binding`. If `binding` is a lateinit used by the theme or immersive calls, or later by the presenter, opening the screen probably fails. At the least, the screen has no content view. That would break the chain in the app, and the current test cannot catch it.

The fix in the activity is small. I assign `binding` with `DataBindingUtil.setContentView(this, R.layout.activity_onboarding)` right after `attachPresenter`, which keeps the comment's rule that injection comes first. It also comes before the theme and immersive calls, which may need a window with content. That needs imports for `DataBindingUtil` and the app's `R`. I could inflate the binding with the generated class's `inflate` and call `setContentView`, but `DataBindingUtil.setContentView` does both in one step, so I'll use that.

The test is where most of the value is. I want one test that walks the full sequence and does not rely only on recorded intents. First I build `OnboardingActivity` from the captured intent and assert it is finishing with `RESULT_OK`. Then I feed that result back into the start screen and expect `LoadingActivity` with code 1336. Next I build the loading screen, read the `progress_text` TextView, wait until it shows "50%", and check it is not yet finishing. Then I wait until it finishes and check the counter reads "99%" and the result is OK. That pins down both the count-up and the fact that it does not close early. After that, I feed results back and expect `PricingActivity` with 1334, then `RegisterActivity` with 1338.

For edge cases, the waiting depends on the `idleUntil` helper that the existing test uses. The loading screen's timing must let the clock advance far enough for the predicate to become true, so I assert the returned boolean instead of ignoring it. I need imports for `TextView`, `assertTrue`, `buildActivity`, `LoadingActivity` and `OnboardingActivity`. Whether onboarding's presenter really records the finished tutorial before handing the chain on still needs a look in the presenter. The test only observes that the screen finishes with OK.